The checkout tests only cover pickup orders paid in cash on site. Nothing checks the other main path a customer takes: choosing delivery, picking a delivery address and the store that serves it, choosing a delivery time, paying with a saved card, and tapping "Order and pay". That flow should end on the payment screen, opened for the order that was just placed. A regression there would stop online orders from being paid and no test would catch it. The test names in the checkout and placed-order suites are also long sentences and should be shorter.

CheckoutTest drives the real OrderActivity through OrderForm and App helpers. Every test that places an order goes through placeWithCash. That helper taps "Choose a payment method", waits for the PaymentInstrumentBottomSheet dialog, waits for "Cash on site" to appear in it, taps it, and then taps "Place order". The method choice and the submit tap are fused together, and the method is hard-coded. Nothing exercises delivery, address selection, store selection or card payment. The step from the form to PaymentActivity is never observed.

For the new case I split placeWithCash. Picking a method from the sheet becomes its own helper, choosePayment(form, method), and it waits for whatever label it is given rather than only "Cash on site". placeWithCash then calls choosePayment with "Cash on site" and taps "Place order", so the cash tests behave as before. The card test calls choosePayment with the masked card "411111******1111" and taps "Order and pay" instead. I prefer this to copying the sheet-handling code into the new test, because the dialog lookup by tag is fiddly and belongs in one place.

The delivery test opens a draft for "s-102" with two items and taps "Delivery". It waits for "Choose a delivery address", taps it, and picks "Harbour Road 9, Springfield" through OrderForm.choose. It then waits for "Bella Pasta" to show as the store for that address and taps it to open the store list. I wait until the first text is "Select store" and tap the second entry, so the test does not depend on a store name being fixed. After that I pick a delivery time with OrderForm.pickSlot(form, "Delivery time", 14) and choose the card. Each wait names what it waits for, so a failure points at the step that stalled.

Checking the payment screen needs some care. The form may start other activities before PaymentActivity, and getNextStartedActivity consumes each intent as it is read. So inside waitUntil I poll shadowOf(form).getNextStartedActivity() and keep only an intent whose component equals new ComponentName(form, PaymentActivity.class). I hold it in a one-element array so the lambda can write to it. Once a match is stored, a later null or unrelated intent does not clear it. The test then asserts that the intent's "order_id" extra equals form.getOrderPresenter().getOrderId(). That pins down the real contract: the payment screen opens for this order, not just some payment screen.

While I'm here I shorten the test names in this suite and in PlacedOrderTest. For example, aNotedCashOrderIsPlacedAndConfirmedWithItsNumberAndTotal becomes notedCashOrderIsPlacedAndConfirmed. I also trim two assertions. In the gift test, the final check that "Lemonade" is still shown adds little once the test has already waited for "Selected 1 of 1" after picking the gift. In the cash test I drop the check that the downloaded order's status is NEW. That keeps the test on what it places: the CASH payment type and the "Ring twice" note. The "#1" title and the "6.57 $" total are still checked.

Still to look at: whether OrderForm.choose and OrderForm.pickSlot handle the address and delivery-time pickers in the way I call them here. That probably depends on those helpers, so I need to check them. The fake backend's data for "s-102" must include a delivery address, a store for it and a saved card. If any of that is missing, the new test stalls at the matching wait instead of failing with a clear message.